When the side bar is in use (for example with the force-side-bar setting on), tapping the mini player after starting a song should open the full player, as it does with the bottom tabs. Side-bar users need a dependable way into the full player.

Today MenuLambda keeps two separate notions of "the player sheet". The full player, PlayerSheet, is remembered inside miniPlayer and opened by its own open state. MusicHomeScreen, meanwhile, gets a different sheet state (gk0). Under the side bar, the mini player is meant to expand that gk0 state, probably through BottomBarContentLambda. So the tap changes a state that the code rendering PlayerSheet never reads. I plan to make PlayerSheet implement gk0, with isCollapsed meaning "not open", collapseSoft closing it and expandSoft opening it. I then remember it in the caller and hand the same instance both to MusicHomeScreen as its sheet state and to miniPlayer as a parameter. I prefer this to bridging two states, because with one object both tabs and side bar drive the same thing.

There are some edge cases. The sheet must be recreated when playerConnection changes, so I key the remembered value with composer.changed. Also, miniPlayer only renders when showMiniPlayer is true. Under the side bar that flag may be false, so I also render when the sheet isn't collapsed, so the expanded player still shows there. The gk0 doc needs updating. A test should force the side bar, play "River Song", tap MiniPlayer, and await a PlayerSheet node.